The about screen's fragment keeps its progress indicator in a field named `mProgressVew`, which is misspelled. Along with other misleading names across the fragments, it should be spelled correctly so the code reads clearly and stays searchable. Behaviour must not change.

In AboutFragment the field holding the progress view is called `mProgressVew`. It is assigned in onCreateView from `android.R.id.progress` and later passed to `getServer().fetchAboutPage` together with `mAboutCallback`. The typo does no harm at runtime, but it breaks searches for "ProgressView" and looks sloppy next to the correctly named `mWebView`. I'll rename it to `mProgressView` everywhere it appears in this file. It is private, so nothing outside the class can refer to it, but I'll still check the class for any other uses before finishing.

This belongs to a wider naming cleanup. The same pass fixes `textViewView` in JobsFiltersFragment and gives `fetchFeed` in NewsArticleFragment a parameter name, `cacheTimeout`, that fits how it is passed to `fetchNews`. A rename like this carries no logic, so I'm not adding a test. It is enough that the build compiles and that the about page still shows its progress indicator while loading.